In the area picker dialog, choosing a province that has no cities leaves the district wheel showing the districts of the previously selected city, so the picked address can mix unrelated places. The district wheel should go blank too. Also, names of exactly seven characters get "..." appended even though nothing is cut off.

When a province has no cities, the code puts a single blank item into city_lable so the city wheel isn't empty, but it never touches the district wheel. loop_zone keeps its old items, and zoneBeans and zone still refer to the former city's districts, so a later read of the selection can return a district that doesn't belong to the province. I'll clear it the same way the city wheel is handled: set zoneBeans to null, give loop_zone a list holding one blank item, and reset zone to 0. I'm using a blank item rather than an empty list to match the existing approach for the city wheel. Code that reads zoneBeans still needs a look, since it now has to tolerate null.

Separately, the truncation check uses s.length() >= 7, which appends "..." to a seven-character string while substring(0, 7) removes nothing. I'll change it to > 7. Tests should pin down that a seven-character name comes back unchanged, an eight-character name becomes seven characters plus "...", and a province without cities shows a blank district wheel with zone at 0.